In the master "huan ke" reply list, a reply that has no user attached can show another reply's username and avatar. This happens because recycled row views keep their old content. Such rows should show an empty name and the default avatar, so that no reply is credited to the wrong person.

In `convert`, the adapter always sets `R.id.time`. It sets `R.id.user_name` and `R.id.avatar` only inside the `item.getUser() != null` branch. Rows are recycled, so a row whose reply has no user keeps whatever name and avatar the view last showed. That is how stale identities leak into unrelated replies. The fix is to reset both views in an `else` branch. The name is set to an empty string and the avatar to `R.drawable.default_avatar` with `setImageResource`. That is the same placeholder `ImageLoader.loadWithPlaceholder` already uses, so null-user rows look like a reply whose avatar hasn't loaded. I could hide the views instead, but then every other path would have to make them visible again, which is more state to manage. Clearing keeps the layout stable.

One thing still needs checking. If `ImageLoader` loads asynchronously, a request still running for the recycled view might land after the reset and overwrite the default. That depends on whether the loader cancels earlier requests on the target, which I should confirm. A test should bind a row with a user and then rebind the same holder with a null-user reply. It should check that the name is empty and the avatar is the default.